The sign-up click listener still launches its background sign-up work through the old job helper. That helper is being retired as the app moves to shared coroutine launch utilities. Sign-up should start the same way through the current async helpers, so this screen keeps building and behaving as before. The job must still be cancellable when the screen pauses, and the buttons must stay disabled until the result arrives.

Right now SignUpClickListener builds a MultiTaskCoroutine from the fragment's context, the presenter, a null argument and 8. It hands that to CallAwaiter.launch and stores the returned job on presenter.job. The comment says SignUpFragment.onPause cancels that job, and that handleSignUpResult re-enables the buttons on a Google result. The other files are moving off old helper packages, and CallAwaiter from the jobs package is part of that. So I'll switch to AsyncUtils.launchGlobal from app.async2.

launchGlobal probably expects a suspend CoroutineScope.() -> Unit block, so I cast the MultiTaskCoroutine instance to that type, which means importing CoroutineScope. It's unclear whether MultiTaskCoroutine really implements that function type. The cast only compiles cleanly, and only works at runtime, if it does, so I need to check its declaration. I also need to confirm that launchGlobal returns something assignable to presenter.job and that cancelling it from onPause still stops the work. A test should pin down that presenter.job is set after the click and that cancelling it in onPause stops the sign-up.